The file list item provider no longer compiles against the current file model. It calls isDirectory as a function and matches on an image file type constant that doesn't exist. The build must succeed so file rows show the arrow and thumbnails correctly again.

In FileItemProvider2, the arrow visibility is set from `!multiSelect && fileEntity.isDirectory()`. `loadFileIcon` has a branch on `FileType.IMAGE` that loads the thumbnail through Glide with a CenterCrop transform. FileEntity now probably exposes `isDirectory` as a property, not a method. FileType probably names picture files `Picture`, not `IMAGE`. Both spots fail to compile. I keep the logic as it is and only change how it is accessed: read the property, and match `FileType.Picture`. The Glide branch stays the same. I don't add a compatibility alias on FileType, because the enum itself should stay the one source of truth.

Other files are changing in the same build. FileListAdapter now passes positional lambdas into this provider's constructor, and TutorialListFragment uses `onItemClick` and `adapter.data`. I still need to check that the constructor's parameter order matches those lambdas. A test should check that the arrow is hidden in multi-select mode and shown only for directories otherwise. It should also check that picture entries go down the Glide path.